In the user management screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on navigating away and back, earlier observers stay registered. Each new view adds another set, so events can fire several times and touch stale bindings. Examples are opening the user detail screen more than once or showing duplicate remove-confirmation dialogs. Observers should follow the view's lifetime, so each event is handled once per live view and is never delivered to a torn-down one.

Right now every event stream from the view model is observed with `this` as the lifecycle owner. That covers the init-user-list event, go-to-user-detail, init and refresh of the user data list, notify-on-data-changed, set-user-image and remove-user. These registrations happen in the view-setup path, next to initBackBtn and initSwipeRefreshLayout. A fragment outlives its view, so an observer bound to the fragment is not removed when the view is destroyed. When the view is recreated, the setup code runs again and adds a second observer beside the first. The older observers still hold lambdas that reach into databinding and the recycler view adapter. That is probably why the isVisible() guards are scattered through the handlers, and also probably why gotoUserDetailActivity can be triggered more than once.

The fix is to observe with getViewLifecycleOwner() everywhere. Observers are then dropped when the view is destroyed and re-added cleanly when it is rebuilt. I thought about calling removeObservers manually in onDestroyView. That is more code, it is easy to forget for a new stream, and it does what the view lifecycle owner already does. Moving the registrations into onCreate with `this` would avoid the duplicates too. But the handlers touch databinding, which only exists while the view does, so binding them to the view's lifetime is the right pairing.

I have to call getViewLifecycleOwner() only after the view exists, otherwise it throws. These calls seem to sit in the view-creation path, but I should confirm that in SVFragment's flow. I'm leaving the isVisible() checks as they are. The comment on the init-user-list event notes that the loading dialog stays up until the event arrives while the fragment is visible, and that the adapter is never built if it arrives while hidden. This change doesn't alter that behaviour. The go-to-user-detail handler has no visibility guard, so duplicate registrations hurt it most. The change fixes that directly.

A test should recreate the fragment's view, for example by navigating away and back. It should then emit each event once and check that the handler runs once: the detail activity starts a single time, and one remove dialog appears. It should also check that no callback touches the binding after the view is destroyed.